The vehicle profile list does not reliably show its profiles after they are loaded, and the screen's database helper stays open when the activity is destroyed and re-created for a configuration change such as rotation. The list should always show what was loaded, and the helper should be released whenever the activity is torn down.

In VehicleProfileListActivity, onDestroy closes dbHelper only when isFinishing() is true. When the activity is re-created for a configuration change, isFinishing() is false, so the old instance's helper is never closed and the new instance probably opens another one. I am widening the condition to isFinishing() || isChangingConfigurations(), keeping the null check and the reset to null. The same fix is going into DTCCodeActivity and ProfileActivity so the three screens agree. I considered keeping one helper alive across the rotation instead, but these screens already create their own helper, so closing it is the simpler choice.

The load routine fills arrayList from items but never tells profileListItemAdapter, so the ListView can keep showing stale rows. I am calling notifyDataSetChanged() after the loop, inside the try, so a failed load still just logs through StplLog. A test should pin down that loaded profiles appear in the list and that a rotation leaves no helper open.